The email registration screen still goes through an outdated account entry point and its own Observer and Disposable types. The rest of the account screens are moving to the shared user manager with standard RxJava callbacks. Bring email registration in line so it behaves and builds consistently with them.

Right now the email register() call goes through SdkManager.getInstance().register(...). It passes the email, password, code, token and the value 3, and subscribes with an Observer imported from a project package, not from RxJava. The phone registration screen is moving to SdkManager.getUserManager().loginWithVerifyCode(...) with io.reactivex.Observer and io.reactivex.disposables.Disposable. Its onError/onNext callbacks already have the standard names, so the old types probably mirrored the RxJava interface. The fix is to follow the same path here. I swap the two imports to the io.reactivex ones and call loginWithVerifyCode on the user manager with the same arguments, keeping the trailing 3. The phone screen passes -1 there, so 3 probably selects the email flow. I should confirm that in loginWithVerifyCode.

The existing callback bodies should compile unchanged against the RxJava interface. I still need to check that onSubscribe's parameter type now matches the new Disposable. A test should pin down that a successful email registration still yields the same User2 result, and that onError still restores the form.